MapCardView, like several adapters in the same package, inflates its layout and looks up its views with raw integer literals in place of named resource references. Those numbers say nothing about what they point to and silently break when the resource table is regenerated. Every resource reference here should go through the generated R class so the code is readable and survives resource changes.

Right now the MapCardView constructor inflates layout 2130903109 and then calls findViewById with six bare integers. It hands the results to MapCardActivity's setters: a card image, a title, an address, a distance, a phone text and a call RelativeLayout. After that it calls initMap. The values look like aapt-assigned IDs, so they only hold for one particular build of the resources. Adding or removing any resource can shift them, and the wrong view or a null would come back with no compile error. I want to replace each literal with the matching R.layout or R.id name, here around_map_card and the around_card_* ids, and add the import of cn.zhui.client3171282.R. That makes the compiler check the references. The same literal-to-R conversion is happening in the adapters as well, so I keep the naming consistent with those.

The main risk is mapping a number to the wrong name. I need to confirm that each id exists in the around_map_card layout with the view type the cast expects: ImageView, TextView or RelativeLayout. A mismatch would throw ClassCastException at construction. The call order and the initMap call stay as they are. A useful instrumentation test builds MapCardView and asserts that every view passed to the activity's setters is non-null and of the expected type.